When a user digs (likes) someone else's microblog, leaves the detail screen, and opens that post again, the detail screen should show that they have already dug it. The dig control should be disabled and the count should stay at one. A second dig must not be possible. Today the dug state is not kept across reopening.

Within one visit the test already digs post 1 from a detail screen. It checks that the head's count text reads "1" and that controller().checkMblogDig("1") reports digcounts of 1. Then it finishes that activity. Nothing covers what the head shows when the same post is opened again. I suspect the detail screen takes its dig state only from the in-memory action of the current visit and never asks the server's dig check when it starts. If so, a reopened screen would show the dig control as active and invite a double dig.

The fix belongs in the detail activity's loading path. On open it should query the dig check and disable rl_detail_dig when the post is already dug. The count should come from the server. Nothing should be inferred locally. That check is asynchronous, so the test should open "甲", 1 again and wait until rl_detail_dig is no longer enabled. Then it should assert that tv_detail_mblogDetailDigNum still reads "1". The existing check on the author's own post, which shows the can_not_dig_owm_mblog toast, must still pass afterwards.